Today the image server address only takes effect as a side effect of creating a preferences helper, which overwrites it every time one is built. It should be loaded from the cashier's saved server once when the app starts, and still follow later changes of server.

Right now the PrefManager constructor, right after it gets its editor, copies the stored domain URL into the static ConstantClass.Image_Path_URL whenever that URL is not empty. Every new PrefManager anywhere in the app therefore resets that global. Creating a helper should not do this, and a value set in between can be silently replaced. setDomainUrl already assigns Image_Path_URL when the cashier saves a server, so the only part missing is the first load at startup.

I'm moving that first load into SDApplication.onCreate, after super.onCreate. It uses a PrefManager on the application context and keeps the same empty-string check, so an empty stored value leaves the default address. I'll take the copy out of the constructor and note in setDomainUrl where startup loading now happens. SDApplication probably has to be the registered application class for this to run, which still needs a look. A test should pin down three things: a stored domain becomes Image_Path_URL at app start, an empty one leaves the default, and building a PrefManager no longer changes the value.